Subclasses of ImmutableList cannot currently override contains, indexOf, lastIndexOf, iterator, or the no-argument listIterator. These methods are final today. Specialized lists need to supply their own faster or type-specific versions of them. The public behaviour and the existing defaults should remain unchanged.

In ImmutableList, contains is defined as indexOf(obj) >= 0. Both iterator() and the no-argument listIterator() delegate to listIterator(0). indexOf and lastIndexOf return -1 for null and otherwise search the list. All of these are marked final, so a subclass with cheaper access, such as a single-element or array-backed list, has to accept the generic versions. It cannot specialize lookup or iteration.

The smallest fix is to drop the final modifier from these five methods and keep their bodies as the defaults. I prefer this to adding new hooks, because it keeps the java.util.List contract in one place and lets subclasses use plain overrides. The other changed files probably hold the subclasses that take advantage of this, and I still need to check them. Any override has to keep returning -1 for null in indexOf and lastIndexOf. It also has to keep contains agreeing with indexOf. Tests should check that each overriding subclass matches the base results for null, for absent elements, for duplicates (first index versus last index), and for iteration order.